The imposition bean that copies sheets with or without the back side works with bare numbers for work methods and sheet sides. It turns 1 into 3 and 2 into 4 when the back is left out, keeps only sides numbered 2, and adjusts indices on sides 1 and 2 in `fixCS`. Nobody reading it can tell which number means turn, tumble, front or back. I want these values to come from the project's shared constants so the intent is readable, and the related bean stays consistent. Copy behaviour must not change.

Today the single-sided path of the copy in `Book2ImpositionServiceBean` maps work method 1 to 3 and 2 to 4, and leaves every other value alone. The side loop copies a `SheetSide` only when `includeBack` is true or `getSide()` returns 2, so side 2 is the one that survives. `fixCS` pulls an odd index down by one on side 2 and pushes an even index up by one on side 1. The comments explain the rules only in numbers, so the meaning lives in the reader's head. Another imposition bean carries the same literals in its duplex handling and its `cspInd` logic.

I plan to refer to the values by name through `FastTrackConstants` in the interfaces package. Turn and tumble map to work-and-turn and work-and-tumble. Side 2 is the front and side 1 is the back. I need to confirm that these constants exist there with exactly those values, or add them. The easy trap is assuming the front is side 1. The code keeps side 2 when the back is dropped, so `SHEET_SIDE_FRONT` must equal 2 and `SHEET_SIDE_BACK` must equal 1. I am choosing shared constants over a private enum or local fields. The other bean needs the same names, and the values are compared directly against `int` results from `getWorkMethod()` and `getSide()`, so `int` constants fit without any conversion.

This is a pure renaming, so every comparison has to keep its exact operator and operand. Work methods other than 1 and 2 must still pass through unchanged. The same treatment goes into the other bean so both read alike. A test should pin down the constant values themselves. It should also check three copy behaviours with the back left out: turn becomes work-and-turn, tumble becomes work-and-tumble, and only the front side is copied. Finally, `fixCS` should be checked for odd and even indices on both sides.